The VIP purchase button's click handler opens the buy page through an unclear in-project class, `OooOooo`, whose nested builder and fields have opaque names. The handler should use the standard AndroidX Custom Tabs API instead, so the purchase flow is readable and maintainable while behaving the same way.

Right now, `PositiveClickListener.onClick` reads the selected `Price` from the `VipPriceView`. If that price has a non-null buy URL, it builds an object through `new OooOooo.OooO00o().OooO00o()`, sets the parsed URL as data on that object's `OooO00o` field, and starts an activity with that field. The usage looks like a Custom Tabs intent: a builder, a build call, and a wrapped Intent that gets data and is launched. The names say nothing about that, so the code is hard to follow and depends on an unclear local class.

I'll switch to `androidx.browser.customtabs.CustomTabsIntent`, calling `new CustomTabsIntent.Builder().build()` and then setting data on and launching its public `intent` field. I keep the direct `startActivity` call rather than `launchUrl` so the flow stays the same as today. The null checks on the price and the buy URL stay as they are. The androidx.browser dependency still needs to be confirmed in the build, and I need to check whether anything else references `OooOooo` before it can go. A test should check that a click with a buy URL starts an activity whose data is that URL, and that a missing price or URL starts nothing.